The validity checks on an is-unchecked condition's onComponent property work backwards. Once every value has resolved to a Component, any value that is also a CheckedStateComponent makes the property invalid. That means an is-unchecked condition can never point at the checkbox-like component it is supposed to test. The property should be valid only when every value is a checked-state component, and a value that is not one should be reported as an all-values-from violation. The same inverted check seems to exist in several sibling beans.

In IsUncheckedImpl, isOnComponentValid runs two passes. The first requires every value to resolve to a Component. Only if that passes does the second pass look each value up under C_AZC_CHECKED_STATE_COMPONENT, and it sets the result to false on the first value that is a CheckedStateComponent. getOnComponentInvalidityReasons runs the same lookup unconditionally and adds an AllValuesFromViolation naming CheckedStateComponent.class. That reason name already says "all values must be CheckedStateComponent", so the test condition has the wrong polarity. It treats a required membership as an exclusion, and the comments describe that mistake as intent.

The fix is to negate the instanceof test in both places, so the loop breaks on the first value that is not a checked-state component. I keep the rest of the structure as it is. The range pass still gates the second pass in isOnComponentValid. In the reasons method both passes still run, so one call can report range violations together with the restriction. The second lookup still has no try/catch, so an exception from the bean space still reaches the caller. The violation is still added at most once, because the loop stops at the first failure. I also reword the Javadoc and inline comments from "exclusion/match" to "restriction/failure". Rewriting this as a shared helper would be a larger refactor. The sibling beans (IsCheckedImpl, SetMinHeightImpl, GetValueImpl, SetLeftImpl, GetColspanImpl, and probably others) carry the same inverted pattern and get the same one-line negation.

Edge case: with no values, both loops do nothing and the property stays valid. Tests should check four things. A Component that is also a CheckedStateComponent is valid with no reasons. A plain Component is invalid and produces exactly one AllValuesFromViolation. Several failing values still produce only one such violation. A value that fails the range check produces both its range violation and the all-values-from reason.